The map-info query source still implements the cryptic `m0.a.a0` interface through a method named `a(y)`. That hides the fact that it is an RxJava single source and makes it hard to read and maintain. It should use the real RxJava single subscription API. This matches the other single sources being moved over at the same time.

Right now `MapInfoQuerySource` implements `a0` and overrides `a(y emitter)`. It takes `taskKit` and `query`, looks up `MapInfoQueryTask`, and starts the asynchronous query. Per its doc comment, cancelling the subscription releases the task. The opaque names hide that this is a `SingleOnSubscribe` receiving a `SingleEmitter`. The sibling sources, such as `RegionInstallSource`, `RegionListSource` and the content subscriptions, are switching to `io.reactivex` types and `subscribe(...)`, so this class should follow.

I swap the imports, implement `SingleOnSubscribe`, and rename the override to `subscribe(SingleEmitter emitter)`. The body stays as it is. Any emitter calls further down that still use short names probably need their real ones too. The content subscriptions, for example, turn `s0` into `setCancellable`, so I need to check how the release-on-cancel hook is registered here. The class remains a raw type, as before.

A test should subscribe and check that the query result is emitted once. It should also dispose and check that the query task is released.